The developers' icon builder wizard does not produce usable output outside Windows. Every file it writes is meant to go into a subfolder per language under the chosen folder. On other systems the images instead end up with backslashes in their names, directly in the chosen folder. The button image ("vsb") for each listed item also fails to be written, because the button is never shown on screen. The wizard's last page should also let the user finish. We want the builder to write each item's button image and its 16 and 24 pixel icons into the language folder on any platform, so it can run in tests and on developer machines.

Today the panel builds every output path by joining strings with a literal "\\". The language subfolder is created as savePath plus "\\" plus lang. The file names in both the button pass and the plain icon pass start with lang plus "\\userguide.icon.". On Windows this works. On any other system the backslash is just an ordinary character, so the folder is created with a strange name and the files are written next to it, not inside it. The comment above the mkdirs call even says the file names start with lang plus a backslash, so it describes the same assumption. The fix is to use File.separator in the folder and in all the file names, and to update that comment. Passing forward slashes would also work, but File.separator keeps the intent clear and stays correct on every platform.

The button image is the second problem. The code makes a ViewShadowButton and calls button.createImage(button.getWidth(), button.getHeight()). That button is never added to a visible hierarchy and never sized. Its width and height are probably zero, and Component.createImage probably returns null for a component that is not displayable. So saveIcon receives nothing useful, and the catch block around it probably swallows the failure. I'd rather not depend on the button being realized. Instead I size it to its preferred size, create a BufferedImage of that size with TYPE_INT_ARGB, and paint the button into the image's graphics. That works without a screen, which matters for automated runs. The spacing argument of 2, which gives the white border, stays as it is. BufferedImage is an Image, so saveIcon's signature is unaffected, though the import needs adding if it is missing. I still need to check that saveIcon copes with an ARGB source when it writes a JPEG.

An edge case is a preferred size of zero in either dimension, which would make the BufferedImage constructor throw. The existing catch per item would absorb that for the item in question. The missing-icon branches only print to System.err; they are unchanged and do not stop the run.

Beyond this panel, the wizard page that loads the list into the panel has to allow finishing. Otherwise the last page can only be aborted, and a test cannot complete the flow with Finish.

The test should drive the whole wizard. It should choose a small list with one string entry on the first page and a temporary folder on the second. Then it should check that the active language's subfolder contains both the userguide.icon vsb.jpg for that entry and its 16.jpg. Finally it should click Finish and confirm the wizard thread ends. Checking the files under lang + "/" pins down both the separator fix and the button image.